In CYZSShareTextActivity and several other activities, private helpers are named isAtTop and getActivity2. The names say nothing about what the methods do; in one place a method that reads intent extras is called "isAtTop". Readers keep having to open each method to learn what it does. The methods should be named for what they do, with no change in behaviour.

In this share activity, isAtTop reads the intent. It checks whether the "HashMap_In" extra is a HashMap, and it may put the typed text into shareParams as "content" before calling getActivity2. getActivity2 shows the loading view and calls SinaSsoHelper.shareToWeb with a ShareListener. onCreate calls isAtTop early, with a comment that it must run before shareParams is read. The same two meaningless names turn up across many activities, doing different things in different places: reading extras, binding views, adding a fragment, loading collect state. A single shared name would be wrong, because the bodies are not the same. So I name each method for its body. Here that gives readIntent and shareToWeibo.

The change is purely a rename, so call order and behaviour must stay exactly as they are. In particular, readIntent still runs before inputEditText is found, and shareToWeibo is still reached only from inside readIntent. Comments and call sites in other classes that refer to the old names need the same update. Nothing needs new tests, but the existing share flow should still compile and run unchanged.